The menu tests read the selected menu row through a field named obstacleCount, and that name says nothing about what it holds. The game canvas fields are getting names that match their roles, so the tests need to read the menu row under its accurate name.

The BookTest checks menu wrapping. Pressing UP from the top row should land on row 5, and pressing DOWN should go back to row 0. After leaving a book with RIGHT_SOFT, it checks that the cursor is on row 0 again. Each of these reads game.getInt("obstacleCount"), which is probably a reflective lookup of a static field in GameCanvas. That field is being renamed to menuRow, next to other renames such as obstacleFlags to rowSlideForward and levelWidths to rowRollOutFrames. If the test keeps the old string, the lookup will break, so every getInt call that uses it has to change too.

The lookups are string-based, so the compiler will not catch a missed one. The Menu.choose helper and PauseTest read the same field, and I update them in the same change. The assertions themselves stay as they are: 5 after UP, 0 after DOWN, 0 after going back. Only the field name changes.